The theme menu test is fragile. It keeps one activity reference across theme switches that probably recreate the screen. It checks the dark colour and menu title only on a second launch, not on the running screen. It also leaves AppCompat's global night mode changed, which can affect later tests. The test should confirm that dark mode takes effect on the live screen, is saved and reapplied at next start, and leaves global state clean.

Today the test takes `launchApp().get()` once and reuses that activity for every menu click and the checks in between. Picking a theme calls into AppCompat's default night mode, which probably recreates live activities. The held reference may then be a dead instance while the user actually sees a new one. The dark assertions on `R.color.bg` and the "Theme: dark" title only run on a second `launchApp()` after re-running `SweeperApp.onCreate()`. So the test never proves the switch shows on the current screen. The test also ends with night mode set to YES. That is process-wide static state, so any test that runs after it inherits dark mode.

I will keep the controller and call `app.get()` at each step, so every check reads whatever activity the controller currently returns. Right after the second click I will check the bg colour and the title there. The restart part stays: reset to FOLLOW_SYSTEM, re-run the app's `onCreate`, and expect MODE_NIGHT_YES from the saved preference. Then I put FOLLOW_SYSTEM back at the end. The shared `launchApp` helper also clears AppCompat's static `sActivityDelegates`, so a theme change cannot try to recreate activities left over from earlier tests. The plain system→light→dark→system cycle gets its own test elsewhere.